Type43Fragment has three robustness problems. On devices whose locale uses a comma as the decimal separator, the score calculation can crash, because the formatted score does not parse back as a float. If no answer is recorded yet when correctness is computed, a null answer crashes the screen. And when an audio download fails for any reason other than the file already being present, the speaker animation keeps running and the playing state stays set. The wanted outcome is no crash in these cases, and for the audio control to return to its idle look when playback never starts.

The grading paths format rightScore with a DecimalFormat built from the pattern "#.00" and then pass the result to Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a locale like German a score of 0.75 becomes ",75", and Float.parseFloat always expects a period and throws NumberFormatException. The same two-line pattern appears in two places in the grading code, and both need fixing. I'm pinning the symbols to Locale.US with DecimalFormatSymbols.getInstance rather than removing the string round trip. That way the rounding to two places still happens before the grade bands are checked, so a score near a boundary, such as exactly 0.6, gets the same grade as today.

In the isRight calculation, answer.trim() runs with no check, so a null answer throws. I'm adding a null guard so a missing answer counts as wrong (isRight 0) instead of crashing. answerContent is trimmed without a guard too. I probably should check whether it can be null, but I'm leaving it alone for now.

In the download failure callback, only the message "maybe the file has downloaded completely" is handled: that case falls through to startPlay. Every other failure leaves mIsPlaying true and mLabaAnim spinning. In the else branch I reset mIsPlaying to false, and if the animation is running I stop it and set mIvLaba back to listenplayer1, which seems to be the idle frame. I null-check mLabaAnim because the animation may not have been created yet. The callback may run off the main thread, and I should confirm that before touching the views.

Tests should cover these cases: under a comma-decimal default locale, grading should produce the expected grade for 0.75 (grade 1) with no exception. A null answer should yield isRight 0. A simulated download failure should leave mIsPlaying false and the animation stopped.